The XMLParser constructor that takes a Reader rejects documents that have blank lines or other whitespace before the XML declaration, and reports them as not well-formed. Such files come up often in practice, so they should parse normally instead of throwing XMLParseException.

Right now the constructor wraps the caller's Reader straight in an InputSource and gives it to a DocumentBuilder from DocumentBuilderFactory. Standard XML parsers require the `<?xml ...?>` declaration to be the very first thing in the input. So any leading whitespace makes the parse fail, and the exception ends up in the catch block, which presumably rethrows it as XMLParseException. The markup itself is fine; the parser just refuses the prefix.

I plan to wrap the reader in a PushbackReader. I read characters while Character.isWhitespace is true, then unread the first non-whitespace character so the parser still sees it. At end of stream (-1) there is nothing to unread, and the empty input goes on to the parser, which still fails the way it does today. This is simpler than buffering the whole document or trimming a String, and it keeps the streaming behaviour. The unread call can throw IOException, but it sits inside the existing try block, so the current exception handling covers it. A test should check that input with leading newlines and spaces parses to the same root as input without them. It should also check that whitespace-only input still raises XMLParseException.